The copied SettableFuture does not compile in its package: it relies on Guava types that Guava keeps package-private, namely the nullness markers and the trusted-future base. It should build outside Guava and keep working as an ordinary settable future.

Right now SettableFuture imports ElementTypesAreNonnullByDefault and ParametricNullness from com.google.common.util.concurrent and extends AbstractFuture.TrustedFuture. All of these are package-private inside Guava, so from package unnamed none of them can be reached. The same issue affects the nonnull-primitives holder, which imports ElementTypesAreNonnullByDefault from com.google.common.primitives. I plan to declare both markers as plain annotations in unnamed, with the same simple names. Because nothing reads them at run time, the existing @ElementTypesAreNonnullByDefault and any @ParametricNullness uses keep compiling once the imports are dropped.

For the base class, the public choice is AbstractFuture itself. TrustedFuture mainly makes Guava's own methods final and allows internal fast paths. SettableFuture is already final, so extending AbstractFuture leaves its public API as it is. The set, setException and setFuture overrides probably still just delegate to super. A test should check that the class compiles, that set completes get with the value (including null for a nullable V), that setException surfaces the failure, and that setFuture follows the source future, cancellation included.